The background task that refreshes the tab list from the network still calls fragment and cache methods whose names are unclear, or that no longer match the renamed tab-cache, fragment and settings APIs. It needs to build and compile against the current names, keep working the same way, and be readable, so that a later change to how tabs load doesn't turn into guesswork.

Right now doInBackground checks connectivity through NetworkManager using a context from `activity.E()`. It pulls search and trending lists with `fetchSearchTabs` and `fetchTrendingTabs`, then builds items through `activity.buildTabItems`. onPostExecute applies the result only if `selectedTabs` is empty and the fragment passes checks written as `x()`, `g0()` and `m0()`. I can't tell what those three mean from the names alone. The sibling InitialTabsLoadTask is moving to `getActivity()`, `isDetached()`, `isRemoving()`, `loadTopics`, `ReorderTabsFragment.buildTabs` and `HttpClient.executor`. This task has to follow the same names, or the two tasks disagree and stop compiling together.

I'll use `getContext()` for the network check and the same three lifecycle guards. `fetchFromServer` supplies the search list, `loadFilteredTopics` the trending list, and the static `ReorderTabsFragment.buildTabs(activity, ...)` builds the items. I still need to check that those two cache methods return the same data the old calls did, and that trending may still be null or empty. The empty-searchList check and the "cache load that already filled selectedTabs wins" rule stay the same. Tests should check three things: no connection gives an empty list, a non-empty `selectedTabs` is not overwritten, and results are dropped once the fragment is detached, removing, or has no activity.